The city text field in GeocodedCityEdit acts like a password field. The keyboard offers no suggestions and no capitalisation even though the field is meant to capitalise sentences. Dimming the search button's background also seems to leak onto other views that use the same drawable. The field should behave as plain text, and only this button should look dimmed.

Right now `_text` gets `setInputType(TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES)` and then `setRawInputType(TYPE_TEXT_VARIATION_PASSWORD)`. The raw call replaces the input type wholesale, so the earlier setting is lost. The IME is left with a bare password variation and no class or cap-sentences flag. I don't want to drop the raw call, because `setRawInputType` is probably there to avoid `setInputType`'s side effects on the transformation method and single-line state. Instead I'll pass it the same class-plus-cap-sentences value, so both calls agree. A check should confirm that `getInputType()` on `_text` equals that combination and contains no password variation.

The button issue comes from `_button.getBackground().setAlpha(65)`. That call changes the drawable's constant state, which can be shared with every other view inflated from the same resource, so they may all come out dimmed. Calling `mutate()` first gives this button its own copy before the alpha change, and the 65 value stays the same. A test could create a second view with the same background and check that its alpha is unchanged.